HomeFragment11 still talks to the MVP framework through short, opaque names such as c_2, a_2, a(), b(), c() and f(). The framework's classes and methods now go by their descriptive names, so these references and overrides no longer line up with the API, and readers cannot tell what a call does without tracing it. The home screen should keep its current behaviour while calling the framework by its real names: image loading, activity launches, stored preferences, loading and message callbacks, lazy loading and component setup. The sibling home screens and the main activity need the same treatment.

Right now HomeFragment11 imports com.jess.arms.b.e.c_2 for its image loader and com.jess.arms.c.a_2 for general helpers. It overrides framework hooks named a(), b(), c() and f(), plus a() overloads that take an AppComponent, a LayoutInflater, a Bundle or a String. Every avatar, banner background, share button and floating-nav icon goes through imageLoader.a(...). Launching the message, search, login and user-info screens goes through a_2.a(Class). The privacy "agree" flag is read and written through com.jess.arms.c.c_2.a. Because the framework exposes ImageLoader, ArmsUtils, DataHelper and Preconditions, and lifecycle hooks such as hideLoading, showLoading, lazyLoadData, setupFragmentComponent, initView, initData, showMessage and killMyself, these short names no longer resolve. The @Override annotations would also fail against the base class and interfaces.

The fix is a mechanical mapping, matched by signature and not by guesswork. The field becomes ImageLoader, obtained through ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), and each imageLoader.a call becomes loadImage with the same context and CustomImageConfig. Activity launches become ArmsUtils.startActivity, the exit button calls ArmsUtils.exitApp, the dp conversion for the floating nav becomes ArmsUtils.dip2px, and the preference calls become DataHelper.getIntergerSF and setIntergerSF. The overloaded a() methods split into their named counterparts by parameter list: AppComponent goes to setupFragmentComponent, the inflater signature to initView, the Bundle to initData, the String to showMessage, and the no-argument one to killMyself. b(), c() and f() become hideLoading, showLoading and lazyLoadData, which matches what their bodies already do: stop the refresh, show the first-load dialog, and call loadData.

I could add local wrappers or aliases to keep the short names compiling, but that keeps the code opaque and adds an indirection layer for no gain. Calling the framework directly by its names is simpler and matches how the other home fragments and MainActivity are being updated.

Some edge cases need care. The preference key stays "agree" and the written value stays 1, so users who already accepted the agreement are not prompted again. The dialog still shows whenever the stored value is not exactly 1. killMyself used to delegate to com.jess.arms.mvp.c_2.a(this). I plan to leave it empty on the understanding that IView's default implementation does nothing, but I still need to check the interface to confirm that no behaviour is lost. showMessage keeps the null check on the message, now written as Preconditions.checkNotNull, before it shows the toast through ArmsUtils.makeText. Other short names, such as the e.a.a_2.b logging calls, g.a for the immersion bar and srlRefresh.c(), belong to other libraries. Their meaning is unclear from this file and they are outside this scope, so I leave them alone.

The same mapping has to be applied to HomeFragmentNew, HomeFragment and MainActivity, which use the same imports and the same getIntergerSF/setIntergerSF and imageLoader patterns. There may be further screens, so I should search the project for remaining com.jess.arms.c and com.jess.arms.b imports.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that the agreement dialog appears when "agree" is unset or has any value other than 1, that tapping agree stores 1 and requests push permission, and that a second launch skips the dialog. It should also confirm that showLoading shows the dialog only on the first load (and after a share tap), and that hideLoading finishes the refresh. Finally, a quick manual pass should show that avatar, banner background and floating-nav images still load.